Reloading the rear camera stream in the Hisi main-load presenter builds its media URL its own way, unlike the normal preview path, so it may point at the wrong stream. The rear-mode check also crashes when the rear mode value is null. Both need fixing.

In `reloadRearStream`, the presenter stops the player and sets its URL by calling `AppConstants.buildMediaUrl(true, dashCam.getPlugin())` directly, then reloads. That hardcodes one URL variant, while `getPreviewUrl()` already exists as the presenter's way of choosing the preview address. So after a rear reload the player can end up on a different stream than the one preview normally uses. Calling `getPreviewUrl()` keeps the reload on the same source. I still need to check what `getPreviewUrl()` returns in front versus rear mode, so the reload stays on the rear stream.

Separately, the state-update branch calls `rearMode.equals("0")`. If `rearMode` has not been set yet or the device omits it, that throws a NullPointerException. Writing it as `"0".equals(rearMode)` matches how `sensor` is checked just above it, and treats a null as "not 0". A test should confirm that a null rearMode no longer throws, and that the rear reload uses the same URL as preview.